Schemas that use bit vectors, bit vector arrays, booleans or structs, or that carry include rows, cannot be saved to JSON and loaded back. Writing such a record fails with an "Invalid SubType" error, and boolean or float defaults are not handled either. We want every schema that DML parsing can produce, including one parsed with includes kept, to write to JSON and read back to an equal record. This matters because JSON is how we persist and exchange schemas, so any type the parser accepts has to survive the trip.

The JSON layer in FixedFormatSchemaImplicits writes each data format as a {"type", "value"} envelope, where the type is the simple class name. Reads matches that name against literal strings. Only the formats listed in both places work. FFBitVectorFormat, FFBitVectorArrayFormat, FFBooleanFormat and FFStructFormat fall into the catch-all, so writes throws "Invalid SubType ... for FFDataFormat". Schema rows work the same way: FFIncludeFileRow and FFMarkerIncludeFileRow reach the "Invalid SubType for pSchemaRow" exception. The fix for both is simple. I give each class a Json.format lazy val and add a matching case to writes and to reads. The tag string has to equal getSimpleName exactly, or the record writes but never reads back. FFStructFormat presumably nests other formats, so its macro format depends on the implicits around it. Keeping everything as lazy vals should let any recursive references resolve, though I still need to check its fields.

Defaults are harder. FFNoDefaultVal and FFNullDefaultVal are written as bare strings. The valued defaults are written as plain objects with no tag, and reads guesses the type by trying string, then int, then double. A new boolean or float default written the same way would be ambiguous. A float default would probably decode as a double, and a boolean might fail every shape or be caught by the wrong one. I could extend the guessing chain, but order-dependent guessing is already fragile, and adding more shapes makes silent mis-decoding more likely. So I leave the existing untagged output alone, which keeps JSON we have already written readable. Only the new defaults get the {"type", "value"} envelope, through a small tagged helper.

In reads, the tagged case has to come before the general JsObject case, because the untagged branch matches any object. I detect the envelope by the presence of a "type" key. I still need to check that none of the existing untagged default formats has a field named "type"; if one did, the new branch would catch it. An unknown tag returns a JsError and does not throw.

FFExpressionDefaultVal keeps only its text. I write it tagged as a JsString of toString, so a record holding one can at least be saved. There is nothing to rebuild the expression from, so reading that tag goes to the error branch, and I note in a comment that it is write-only. The writes match should also cover every default subtype now, so none of them hits a MatchError.

Includes need a fix in the parser too. The DML text of a record prints its includes above the record header, but typeBody only accepts an optional charset and then RECORD. If those includes were not accepted and folded into the record's rows, a record with includes could not be parsed back from its own printed form, and the JSON round-trip test would have nothing to exercise. I put the includes first in the row list, so a record's includes keep their printed position.

The test should run the round trip on a record that uses all of this: a DML string with an include above the record, a bit_vector_t field with a `true` default, and a bit_vector_t[2] array, parsed with keepIncludes = true. That covers the bit vector and bit vector array formats, a boolean default, and an include row. The existing record should be checked in the same loop so the untagged defaults stay stable. Float defaults and struct formats are probably worth their own cases later, once I confirm how the parser produces them.